Each recording item in the AI recording screen has nowhere to keep its local state: whether its take has already passed, and where its pcm and wav files are. The view model needs this to play a passed take back and to count each item toward progress only once.

AIRecordItem holds only the fields that come back from the server: recordId, content, tip, audioUrl and the clarification detail. After a take is converted and checked, the view model wants to write the pcm and wav paths onto the item and mark it checked, so that a passed item keeps playback and passCount counts it at most once. With no such fields on the item, that code has nothing to set. A map in the view model keyed by position or recordId would also work, but the state belongs to the item and the Kotlin code already reads it as item.isChecked, item.pcmPath and item.wavPath.

I'll add checked, pcmPath and wavPath as transient fields, so Gson neither fills them from the response nor sends them back. I'll add plain getters and setters named isChecked/setChecked, getPcmPath and getWavPath so that Kotlin property syntax maps onto them. The defaults are false and null. Unlike getContent, the path getters return null rather than "", so callers probably need to handle a missing path. A test should check that parsing JSON leaves these fields at their defaults, and that a second pass on the same item does not raise passCount.